When a single sending-MMS row is queried by its URI with a selection that contains an OR, the result can include rows with other ids. The id must always narrow the result, whatever selection the caller passes, so that a lookup for one row returns only that row.

For a SINGLE_ROW URI, SendingMmsContentProvider builds query_where by appending " AND _id = <id>" to the caller's selection. The selection is pasted in as it is, so something like "a = 1 OR b = 2" becomes "a = 1 OR b = 2 AND _id = 7". AND binds tighter than OR in SQL, so the id test then guards only the last term, and the first term can match rows with other ids. Wrapping the selection in parentheses before the AND makes the id test apply to the whole expression.

I could instead pass the id as a selection argument. That would change how selectionArgs are built, though, and the id is already inlined from the path segment. Parentheses are the smallest fix. When the selection is empty the clause stays "_id = <id>". The branch that is not SINGLE_ROW passes the selection through unchanged, so it needs no change. A test should query one row's URI with an OR selection and check that only that row comes back.